Uploads get rejected well below the configured maximum upload file size. The check counts the buffer size before every read, including the final end-of-stream read, instead of the bytes actually received. Files up to exactly the configured limit should be accepted, and only larger ones should be refused.

The upload loop in RunUploadPanel adds aBytes.length to iCount before each call to oInStream.read. That means the final read, the one that returns -1, is counted too. A short read is charged as a full buffer. The existing comment spells out the effect. With 1000-byte steps and a max of 2500, the third pass reaches 3000 and throws, so on full reads only files of at most 1000 bytes get through. The limit from getMaxUploadFileSize is effectively much lower than it claims to be.

The fix is to do the read first, break on -1, and only then add iBytesRead to iCount and compare it with iMaxSize, before writing to oUsrOut. That way nothing over the limit is written, the end-of-stream read costs nothing, and a file of exactly iMaxSize bytes passes because the test is strictly greater than. I am not going to keep the pre-read check and just subtract afterwards, because that still overcharges partial reads. Tests should cover a file exactly at the max, one byte over, and streams that return short reads.